The editor action listeners in DriverSearchView name their action-code parameter `i`, which hides the fact that it holds an IME action ID. It should be named so that the search check reads clearly, matching the other search views being tidied the same way. Behavior must not change.

Two anonymous `TextView.OnEditorActionListener` implementations in DriverSearchView are affected, one on `dric_edt_dwm` and one on `dric_edt_ddh`. Each overrides `onEditorAction(TextView, int i, KeyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. On a match it calls `startSearch()`, and in every case it returns false, so default editor handling continues. The name `i` says nothing about what the value is, so I am renaming it to `actionId`, the term Android uses for that argument. The same rename is going into ZonePtSearchView and LadderFragment so the listeners read alike.

Renaming a parameter in an override cannot change dispatch, so the comparison, the `startSearch()` call and the `return false` stay exactly as they are. Nothing outside each method refers to the parameter. I considered pulling the two identical listeners into one shared instance, but that would go beyond the pure naming fix I want. No new test is needed beyond confirming that the search action still triggers `startSearch()` and that other actions do nothing.